The menstruation details list builds its period rows from a different date value type than the one the rest of the code is moving to, and the "days in period" shown on each row is counted by a different day-difference helper than the one that decides where one period ends and the next begins. I want the period rows built from the common timestamp type, with the day count and the gap check using the same day measure, so the two agree. The grouping, filtering, row ids and click annotations should stay as they are.

Right now the callback walks the `CycleSummary` entries and wraps each timestamp in a `DateTimeValue`. A null timestamp falls back to `ProtoTimestampValue.DEFAULT_INSTANCE`. It starts a new period when `DateTimeComparator.daysBetween(previousDate, date)` is greater than 8 days, and flushes the last open period after the loop. Each period is added only if `peer.intersects` accepts a `DateRangeHolder` built from `timeMillis`. In the peer, `createPeriodItem` takes `DateTimeValue`s, but it counts days with `DateMath.betweenInstants(...).count + 1`. So the gap check and the day count use two different helpers, and they could disagree on how day boundaries are counted.

I'll move the callback and `createPeriodItem` to `EventTimestamp`, reading `millis` where the code used `timeMillis`. The day count becomes `DateTimeComparator.daysBetween(periodStart, periodEndDate).days + 1`, so the same helper that splits periods also sizes them. I'm not keeping `DateTimeValue` with a converter at the boundary, because that would leave two types and two day measures side by side. `FitnessUtil2.formatDateRange` and `minusMillis` now receive the new type, and other callers of `createPeriodItem` or those helpers probably need the same switch. That still needs a look.

Behaviour that must not change: the comparison is strictly greater than 8, the last period is always flushed, the displayed range ends 1 ms before `periodEndDate` while the day count still runs to `periodEndDate`, and the id and `ChartAnnotation` both use the start millis. Tests should cover:
- a gap of exactly 8 days, which stays in one period, and a longer gap, which splits it;
- a single entry, which gives a one-day count;
- a null timestamp;
- a period outside the chosen month, which is dropped.